The two number-prefix lookups in the content provider build their LIKE argument with a verbose StringBuilder chain. The same query appears twice. That noise makes the queries harder to read and maintain. The code should be simpler to read, and results must stay exactly the same.

Right now two lookups in SpCallContantProvider query custom_uri with TaskContract.Columns.NUMBER + " LIKE ?". One reads NAME and the other reads IMAGE_PATH. Each builds its single selection argument with a new StringBuilder: it appends contactNumber, then appends "%", then calls toString(). That is a lot of ceremony for a prefix pattern. Plain string concatenation, contactNumber + "%", gives the same string, and the compiler lowers it to the same kind of append anyway. So I'm swapping the builder for concatenation in both places. I'm not pulling the pattern into a helper, because the goal is only readability and the rest of this cleanup makes small in-place simplifications too.

Behaviour stays the same in every case. If contactNumber is null, both forms produce "null%". Any wildcard characters already in the number pass through the same way in both forms. The cursor loops and the column reads do not change. A test could query with a known stored number's prefix and check that the same name and image path come back as before.